In the two methods that adapt a JEditCampo for screens without a parent window and for single-record screens, the loops that clear the message button's mouse listeners use names that suggest action listeners. That misleads whoever reads or maintains the code. The names should say what the loops really handle, and behaviour should not change.

Both adaptarEditCampoEmTelasSemJanelaPai and adaptarEditCampoEmTelasRegistroUnico begin the same way. They take the mouse listeners from editCampo.getButtonMensagem() and remove each one before attaching a new MouseListener. The array is called action and each element is called actionListener, even though they are MouseListener instances coming from getMouseListeners. A reader could easily think ActionListeners are being stripped, which is a different mechanism on a button. I am renaming the array to mouseListeners and the loop variable to listener in both methods. Calls, loop bounds and the order of removal stay exactly as they are.

I could pull the duplicated loop into a shared helper. I am leaving that for now so this stays a pure naming change that is easy to review. Behaviour is unchanged because only local identifiers are renamed. The uneven indentation of the closing brace in the first method also stays. No test is strictly needed. If one exists, it should still confirm that after adaptation the message button holds only the newly added mouse listener. Other call sites do not change, because no signatures change.